The Java factory classes that wire the push service client call the module's provider methods by JVM names ending in the module suffix, such as `$pushserviceclient_release`. The Kotlin providers must answer to exactly those names, in every build, so that the dependency graph compiles and resolves while the providers stay internal.

Today `PushServiceClientModule` declares three internal `@JvmStatic` `@Provides` functions in its companion: `provideCabPushRegistrationService`, `provideMoshiForPushServiceApi` and `providePushServiceApi`. Their JVM names come from Kotlin's handling of internal members, which is tied to the module name and build, not to anything written in the source. The Java factory calls `PushServiceClientModule.providePushServiceApi$pushserviceclient_release` statically. So whether it links depends on the compiler producing exactly that name. The same coupling shows up in the cab startup, dialog, user agent, subscription and access control modules.

I'd rather pin each name with `@JvmName` set to the suffixed form the factories expect than make the providers public. That keeps them internal in Kotlin while fixing their JVM names. Together with `@JvmStatic`, the pinned name should also apply to the static method on the outer class, which the factory calls, but that needs a check. The string has to match character for character, with `$` escaped, including cases where a provider's name differs from its return type. The other modules need the same treatment. A test should build each module and check that the component resolves `PushServiceApi` and the other provided services.